When the start hour `h` in the weather-hour packet header is beyond the end of `weatherHourList`, the header gets a negative length and entry count. These wrap into wrong bytes, so the watch receives a malformed packet. The length and count should never go below zero.

In the WatchOrder weather code, the header array holds a length byte of 6 × (weatherHourList.size − h) + 5 and a count byte of weatherHourList.size − h, followed by h. If h is greater than the list size, the difference is negative. toByte() then wraps it into a large unsigned value, such as 0xFF for −1, and the length byte is garbage as well. The comment describes the intended layout: 6 bytes per remaining hour plus 5 for the header. With nothing remaining, the correct values are a count of 0 and a length of 5.

The smallest fix is to clamp the remaining-hour difference with coerceAtLeast(0) in both places, so the two bytes stay consistent. The alternative is to return early or skip the send when h is past the end. That changes the behaviour for callers, and I don't know whether they expect the header anyway. Whatever loop appends the entries probably already yields nothing in this case, but that still needs a look. A test should check that h equal to the size and h greater than the size both give a length of 5 and a count of 0, and that 4 remaining hours still give a length of 29.